In HttpSecurity, the private helpers that encrypt the symmetric key and the initialization vector have the vague names encryptFirstPart and encryptSecondPart. Someone reading the encryption path has to open each helper to learn which part of the key spec it handles. The helpers should be named for what they encrypt, with no change in behaviour. This is part of a wider cleanup of unclear names.

The first of the two private helpers in HttpSecurity RSA-encrypts keySpec.getKey() with keyMaterial and returns it Base64-encoded. The second does the same for keySpec.getIv(). Their names, "first part" and "second part", describe neither the content nor the order of the payload. The body is in fact encrypted between them, so the names are misleading too. The cause is only poor naming. I'll rename them encryptKey and encryptIv, which fit the existing local names encodedKey and encodedVector and sit alongside encryptBody. I'll leave the bodies, the call order and the rsaCipher usage as they are, and keep these as two helpers rather than one parameterized method. Merging them would touch more code than a naming cleanup calls for.

Both methods are private. The only callers I know of are the two calls in the encryption method, and those change with the rename. I should still search the project for any reflective or string reference to the old names. No test should need new expectations. An existing round-trip encrypt/decrypt test, or one that checks the payload's key, IV and data fields, should still pass without changes, which shows the output is unchanged.